The search request bean is being reworked to expose plain public fields, like the other beans, so the search presenter's calls to its setWords and setGroupId setters will stop compiling. Search must keep sending exactly the same words and group id for each house type.

Today searchBean builds a ReqAllSearch for the current page and fills it through setWords and setGroupId. The keyword goes in first. 新房, 二手房 and 租房 then set group ids "1", "8" and "9". 写字楼 and 商铺 replace the words with the keyword plus the type, such as "abc 商铺", and set no group id. Once the bean exposes public fields, those setters probably no longer exist. I could add the setters back to the bean, but that would leave it out of step with the plain-field beans around it. Instead I'll assign params.words and params.groupId directly. Kotlin compiles that assignment against a public field, and also against a Java getter/setter pair, so the presenter works whichever shape the bean takes.

The logic stays the same. Words are set first and then overwritten for the two types that get no id. Any other house type leaves words as the bare keyword and never sets the group id. Other callers of ReqAllSearch's setters still need a look. A test should check, for each of the five types and for an unknown type, the resulting words and groupId.